Several tests and the StartApp helper each read an AlertDialog's title by looking up AppCompat's internal alertTitle view and pulling out its text. That expression is long and repeated. I want one shared way to get a dialog's displayed title, so tests read clearly and stay consistent.

Today UpdateCheckTest and PageTest each call findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text.toString() to assert on the title. StartApp does the same lookup with a safe call, ?.text, and then prints the result. UpdateCheckTest and PageTest import TextView only for this. The need is just duplication of a fragile, internal-id lookup. I'll put an extension property on AlertDialog in the shared test helper file next to await and idleUntil, since all three callers are in this package. It returns String? and uses safe calls throughout, so StartApp's "maybe absent" behaviour is kept. The asserting tests still fail when the view is missing, just with an assertEquals mismatch against null instead of an NPE.

The helper file needs the TextView and AlertDialog imports. UpdateCheckTest and PageTest can drop their TextView import. StartApp still uses TextView for android.R.id.message, so it keeps it. No new test is needed: the existing title assertions in newerVersionOffersTheUpdate and clickDialogButton exercise the property directly.